The action that opens the problem reporter list no longer fits the renamed users-list arguments and the renamed navigation call, so it needs updating. Tapping it must still open the reporter list sheet, with the same title and behaviour as before.

Today ShowUsersListAction turns a null userIds into an empty list and builds UsersListArgs with the old parameter names: userIds, headerTitleRes, showProfileImages, size, selectable and onlyBackable. It then calls navigation.navigate with the user-list destination. The arguments class's parameters and the navigation helper's method have been renamed. ShowRoomAdminsAction is moving to ids, title, navigateFurther, usersCount, openChatDirectly, dismiss and navigateTo, so this call site has to follow. I map each old argument to its new one in the same position. Every flag stays true, the count stays res.size and the title stays problem_management_reporter_list.

I keep the existing behaviour and do not copy the admins action's branching. A null or empty list still opens the sheet with a count of 0, and a single reporter still gets the list rather than a direct chat. A test should check the args passed for null, empty and single-user input, and that navigateTo is called exactly once in each case.